On the profile edit screen, an account with no gender set (for example, a freshly registered one) shows "woman" already checked. Saving the profile without touching it then records the user as female. An unset gender should show no selection and stay unset after a save.

Right now the binding code in UserEditActivity checks rbMan when accountToken.getSex() is "1". Every other value, including empty or null, falls to the else branch and checks rbWoman. A new account therefore looks female on screen. Whatever builds the save request then reads the checked radio button and writes "2", so the user's data is silently changed. The fix is to check rbWoman only when sex is "2" and leave both buttons unchecked otherwise. I'll update the comment above that branch to say so. The save path probably already maps "nothing checked" to "0", since the test expects that, but I still need to confirm it.

I'd rather not add a default "unknown" button. The form only has the two choices, and leaving neither checked is enough. A test should register a new account, open the edit screen from MineFragment, save without changes, and assert the stored sex is "0".